The DTOs under home and profile map capitalized JSON keys using the `jc.JsonName` annotation. We are moving deserialization to Gson, which ignores that annotation. Fields like `Description` or `IxName` would then stay null, so the DTOs need key mappings Gson honours.

`FormPageDto` and its siblings (`ContentDto`, `ContentViewDto`, `FormPagesDto`, `DataSourceDto`, and the profile `Metadata`, `DataSource`, `Region`, `InsideControl`, `Property`) map Kotlin camelCase properties to PascalCase payload keys with `@JsonName` from `jc`. Gson matches by field name unless it sees its own `@SerializedName`. So with Gson parsing, every one of these properties would miss its key and stay at its default. For `FormPageDto` that means null for everything, including `duration`, `files` and `formPages`. I could configure Gson with a field naming policy that upper-cases the first letter. But an explicit annotation per field keeps each mapping visible and does not depend on every key following one convention, so I swap the import and each annotation one for one.

Key strings, types, nullability and defaults stay exactly as they are. The class comments still hold: null lists mean empty here, and `FormPagesDto` keeps null questions distinct from an empty list. Some of these classes have no-default parameters (`ContentDto.episodes`, the last three fields of `ContentViewDto`, all fields in the profile DTOs). Gson may skip constructors, so I probably need to check that defaults still behave as callers expect. Any remaining `jc.JsonName` users, the Gson dependency and the Retrofit converter still need a look. A test should parse a sample `FormPageDto` payload with nested `FormPages` and `Files` and check that every field is filled, and that missing keys come back null.